The scheduling adapter stores its SchedulingBean in a field called `list`, and its constructor parameter has the same name. So the code reads `list.getList()`, which confuses anyone reading or extending it, because the field is a bean that holds a list, not a list. The one-use temporary strings in getView add further noise. I want the adapter to read clearly, with the same behaviour: the same counts, items, schedule text and state labels.

The adapter holds one SchedulingBean. getCount and getItem reach into it through getList(). Because the field and the constructor argument are both named `list`, every access reads `list.getList()`, and that misleads readers about what the object is. I'll rename the field and the parameter to `bean` and update the assignment and the two accessors. The field is private and the constructor keeps its signature type, so callers are unaffected. Other code probably never touches this field by name, but a quick search is cheap. The inner class SchedulingBean.list keeps its odd lowercase name. Renaming it would reach into the entity and other users, which is beyond this cleanup.

In getView, `tv_show` and `pp` are locals that exist only to be passed to setText. Inlining the concatenations keeps the text identical, including the tab, the two spaces, the "——" separator and the "剩余号源：" prefix, and it removes a local that shares its name with the holder field. Behaviour has to stay exactly the same. That includes a state outside "0" to "3" leaving the recycled view's previous text, since the switch and its comments stay as they are. A test only needs to confirm that getCount and getItem still reflect the bean's list, and that the rendered row text and state label strings are unchanged for each state.